Across the UI tests, text entry is done by casting a view to EditText and calling setText directly. That only swaps the text. It doesn't act like a user typing, and every test repeats the same cast. I want text entry in OnLineLiveTest and the other test classes to go through one shared way of typing into a field, so input behaves the same everywhere and can be changed in one place.

In OnLineLiveTest, both the chat-send test and the banned-user test find R.id.et_content, cast it to EditText and call setText ("Welcome" and "Let me in"), then click tv_sure. MineSendTest, RealNameTest, BBSPostTest, search tests and others do the same. A few classes (PasswordRecoveryTest, RegisterTest, SmsVerificationTest) even have their own private type(activity, id, text) wrapper over the same cast. A plain setText skips whatever a real keystroke path would do, such as focus or input events. It also scatters that choice across many files.

I'll route all of these through a shared type(view, text) helper, which these tests can probably reach through AppTestBase. It takes the found view directly, so call sites stop casting and the EditText import drops out of this file. The existing private wrappers then delegate to it instead of being removed, which keeps their call sites intact. The OnLineLiveTest assertions stay as they are. The sent chat message still has to reach the chat server, and the liveRoomRecord request to the mall server must still carry roomNumber R9. For the banned user, the snackbar must read "您已被禁言" and no message may contain "Let me in". Together they confirm the new entry path still feeds the send logic.